Toast calls across the fragments, PayFragment among them, pass bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value such as 2 or 3000 from slipping in. The duration arguments should name Android's standard toast length constants, so each call shows plainly whether a message is brief or long. Each message should keep the same duration it has now. The goal is readability and consistency, with no change in what users see.

In PayFragment, the network request's onError, the "返回数据出错，请重试" branches, the exception catch, and the "请求无结果" path each call CustomToast.ImageToast with 0. The server-message branch and the network-unavailable fallback pass 1. These are the numeric values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably forwards the number to a Toast, though I should look at its signature to confirm. The numbers work, but they hide intent, and the same habit shows up in ClassTabLayoutFragment, ExerciseTabLayoutFragment, TestExerciseFragment and other files.

I'll replace each literal with the constant whose value equals it: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Behaviour stays identical, because the compiler inlines the same int values. I could add constants to CustomToast or turn the parameter into an enum, but that means changing a shared utility signature and every caller at once. Using the framework constants leaves CustomToast untouched and is the idiom Android readers already know. PayFragment doesn't import android.widget.Toast yet, so the import is needed. ClassTabLayoutFragment and TestExerciseFragment need it too. ExerciseTabLayoutFragment gets no new import in the same sweep, so it probably already has it, which is worth checking when it compiles.

The point to watch is the mapping. Sending a message through a branch that was long to short, or the other way round, would be a quiet regression. I'll keep 1 as LONG only where it is 1 today, namely the server "message" toast and the network-unavailable toast in this file. No logic, message text, dialog dismissal or code parsing changes. A test can't easily observe toast duration, so the check is a successful build plus review. At most, a unit test could assert that CustomToast receives the expected duration value for the error and server-message paths.